Building a share token can crash when the request category is missing: the multi-session checks and the category-3 session-control step fail with a null pointer instead of treating the category as unmatched, and the category-3 step also breaks if no token task exists. Separately, when converting the token response into a server list throws, the build carries on with whatever server list was there before, so a stale list can be used. A failed conversion should clear the list and report a Fulong error.

The category checks compare `category` and `requestCategory` to literal ints with `==`. These fields are probably boxed `Integer`s, so each comparison unboxes, and a null category throws a NullPointerException in `isMultiSessionEnabled`, in the multi-session capability check and in the category-3 branch. I'll compare with `Integer.valueOf(n).equals(...)`, which is simply false for null. That keeps the current meaning for real values without adding a separate null check before every literal. The category-3 branch then casts `task` to `ServiceTokenTask` and calls `getTokenJson()`, which fails if `task` is null, so I'll also require `task != null` there. A null task then just leaves `sessionControl` untouched.

In the server-list step, an exception from `convertToServerList` is logged and swallowed, and the comment says `serverList` keeps its old value. That lets the build continue with a list that belongs to an earlier state. I'd rather fail clearly: in the catch I'll set `serverList` to null, call `context.setError` with `ERROR_FULONG_UNKNOWN` and the existing `errorMessage`, and `break` out of the enclosing construct. I still need to check that `errorMessage` holds something useful at that point and that the `break` leads to the normal failure path. The comment there should now say the list is cleared.

Tests should cover: a null category, which gives no multi-session and no exception; category 3 with a null task; categories 8 and 10, which still enable the feature check; and a conversion that throws, which leaves `serverList` null and the error code set.